The create-password screen's click listener still reaches views through the old cached-view lookup helper and logs analytics through an unclear CleverTap entry point (`z0.e(...)?.a(...)`). It also calls Java-style getters on the activity. This needs to build and behave the same once the cached-view helper is no longer available. It should read like the rest of the app that is being brought over to the standard CleverTap API and plain view lookups. Both the "dismiss only" and "skip touch ID" paths must keep their current behaviour, including still continuing registration when no CleverTap instance is available.

Right now `CreatePasswordClickListener2` handles two cases. Type 1 only dismisses the activity's fingerprint error dialog. Type 0 dismisses that dialog and hides the `touchId_dialog` view and the `img_blocker` image, both found through `_$_findCachedViewById`. It then builds a one-entry map and logs an event with `z0.e(activity)?.a(...)`, clears the touch ID flag through `getCache().setTouchIdEnabled(false)`, and hands the mobile number, verification token and typed password to the next step. The password is read from `edt_password`, also through the cached lookup. The string keys come from `NativeUtils.decode` and I leave them as they are.

The cached-view helper is what has to go. The sibling listeners (the forgot-password biometric and bottom-sheet callbacks, the end-call intent listener, the amount watcher) are moving to plain `findViewById` or `requireView().findViewById`, so this file should follow the same pattern. The analytics call should use the public `CleverTapAPI.getDefaultInstance(...)` with `pushEvent`, matching the others. The name `z0` is unclear to anyone reading it, and the public names say what happens. I keep the safe call `?.` so that a null instance still skips the event and lets registration carry on. I don't copy the `!!` used in the end-call listener. For the activity I switch to Kotlin property syntax, `fingerprintErrorDialog` and `cache`. That only works if `CreatePasswordActivity` exposes those as properties or standard getters, which I still need to check. `mobileNumber` and `verificationToken` are already read inside `run`, so they stay as they are.

I could write `findViewById<ImageView>` and drop the casts. I keep `findViewById<android.view.View>` followed by the existing casts so this file matches the shape used across the other files and the conversion stays mechanical. One edge case: `findViewById` can return null if the id is missing from the current layout. The `as ImageView` and `as TextInputEditText` casts would then throw, and `.visibility` on the `touchId_dialog` result would throw too. That's acceptable only if these ids are always in the activity's layout, which I should confirm. The `com.google.android.gms.tasks.m.b` helper that reads the password text has an unclear name, and I leave it untouched here.

A test should pin down both paths. Type 1 dismisses the dialog and touches nothing else: the views and the touch ID setting stay as they were. Type 0 hides both views, pushes one event with the expected map, sets touch ID to false and starts the next step with all three extras. When `getDefaultInstance` returns null, the flag must still be cleared and navigation must still happen.